Several classes, including the news feed screen, read `Platform.context` into a local `GameActivity` variable that is never used afterwards. One block in the news feed's build path even reassigns that unused local before stamping the fetch time. These dead reads add clutter. They also make readers think the activity context is needed for time stamping, array copies, or fetch setup. The wanted outcome is that these stray reads and the imports that exist only for them are gone, with no change in behaviour.

In NewsFeedScreen, several spots assign `Platform.context` to a local `gameActivity` and then never touch it. These are the empty-items branch that sets `lastFetchTime`, `refreshIfStale`, the block that builds the `UrlFetchTask` for a URL, and the item-list build. Near the end of that build there is also a bare `gameActivity = Platform.context` that reassigns the same unused local. Each read sits right next to a `System.currentTimeMillis()` call or fetch setup, but nothing depends on it. The same pattern shows up in TextInputDialog, LanPeerManager, ByteStream, SplashScreen, ShortRecordTable and GameServicesMenu, so I'm clearing them all together.

The fix is to delete the dead locals and drop the imports that become unused. Here that means the `GameActivity` import. `Platform` has to stay, because it is still imported after the cleanup and probably still used elsewhere in the file. Some of the other files also lose their `Platform` import, but in those the reads were the only use. Keeping the locals and marking them used would just hide the noise, so removal is the right call.

One thing to confirm before deleting: reading `Platform.context` should be a plain static field read with no side effects, such as lazy initialisation. If it is, removing the reads cannot change ordering or state. The stray `System.currentTimeMillis()` call with a discarded result stays, since it isn't part of this cleanup. No new behaviour needs a test. A compile check should confirm nothing else referenced the removed locals. A quick run should confirm the news feed still sets `lastFetchTime` and the daily staleness check in `refreshIfStale` still works.